The screens' fromMainActivity handlers compare incoming host messages against numbered constants such as actionCodeSix and actionCodeEleven. These say nothing about what each message means, so the handlers are hard to read and easy to wire to the wrong code. The constants should have names that say what each message does, and behaviour should stay the same.

In this menu screen, fromMainActivity shows the banner when the action equals LearningGame.actionCodeSix and the platform is not premium. It calls refreshButtonStates when the action equals actionCodeEleven. The comments already describe these as the banner code and the refresh code, but the names carry no meaning. I am renaming the constants on LearningGame. Six becomes actionLoadBanner and eleven becomes actionRefreshPremiumState, and the same holds for the others (two, three, four, five, fifteen, twenty-one and so on). Every screen that compares against them gets the same rename. I am renaming rather than adding aliases so that one meaning does not end up with two names. Codes whose meaning I cannot state with confidence, such as actionCodeNineteen, keep their current names for now.

The integer values must stay the same, because the host side sends these numbers. Each branch's condition, including the isPremium check, stays as it is. The Android host code that emits these values probably also refers to the old names and needs a look. A test should confirm that each renamed constant keeps its old numeric value.